The GPS service still exposes its own older API, so screens that work against the shared navigation service interface cannot bind to it and drive it like any other navigation service. Those screens also have no way to learn when the service starts or stops navigating, meaning gains or loses a fix. They can only ask isNavigating again and again. The service should fully fit that shared interface. Route callbacks should be registered through setRoute. setListener should take a state listener that hears about each change in the navigating state, and start2 should start location updates.

Today GpsServices implements GpsServiceApi. Its binder's getService hands back that type. setListener takes the GpsListener that receives qiOnLocationChanged and qiOnGpsStatusChanged. The navigating state lives in the hasFix field. onLocation sets it to true and onSpeedLimit clears it by plain assignment, so nothing outside the service hears when it flips. The shared NavigationService interface already splits these roles. setRoute takes the GpsListener, setListener takes a StateListener with onStateChanged, and start2 starts the service. So the fix is mainly to make this class match that interface.

I switch the implemented interface and the binder's return type to app.navigation.NavigationService. I rename the GpsListener setter to setRoute and add setListener for the StateListener. I keep the GpsListener setter out of setListener on purpose: an overload on the same name would blur which listener a caller registers. To notify state changes, I route both writes of hasFix through one private setter. It compares the old value with the new one and calls onStateChanged only when the value really changes. This is better than calling the listener from onLocation and onSpeedLimit directly. Every fix arriving while the service already navigates would then fire a redundant event. The comparison lives in one place, so any later writer of the flag gets the same behaviour. start2 simply calls startLocationUpdates.

Edge cases: with no state listener registered, nothing is called. Repeated onLocation calls fire at most once until onSpeedLimit clears the flag. The starting value of hasFix decides whether the very first fix counts as a change, so I need to check how it is set up. The callback runs on whatever thread delivers the location or status event, and listeners must cope with that. Along the way I replace the unclearly named emptiness check on destinations with ArrayUtils.isEmpty, which matches the comment's intent. I also use navigationActionTag, since the base class's static field now goes by that name.

Callers elsewhere that used setListener with a GpsListener, or that held the binder result as GpsServiceApi, probably need updating to setRoute and the new type. I still need to confirm that the rest of this class covers every interface method, such as startLocationUpdates, stop, onElevationChange and clearElevationCallback. A test should check several things. Two consecutive onLocation calls notify true only once. A following onSpeedLimit notifies false. A missing state listener causes no failure. GpsListener callbacks still arrive after setRoute, and start2 starts location updates.